The job tests still contain debugging leftovers. One assertion in the F&B jobs test carries a "DBG" failure message that dumps the intent extras, screen texts and recent server requests. This clutters the test and its failure output. The assertion should be a plain check again.

In the test that clicks "Kota Kasablanka CGV" and launches FnBMenuActivity, the wait for "Nachos Keju" is wrapped in assertTrue with a diagnostic message. That message maps every key of the launching intent's extras to its value, appends AppDriver.texts for the menu, and adds the last eight server requests. It isn't part of what the test claims. I'll reduce it to assertTrue(AppDriver.waitForText(menu.activity, "Nachos Keju")) so it matches the neighbouring assertions.

The same kind of cleanup belongs in the sibling tests. EventJobsTest has a similar DBG assertion. EventTicketJobsTest has a clickText helper that prints hit-test output. FnbOrderJobsTest has println dumps around the pay button, and that test should instead tap away the first-visit pick-up coach mark. What this test pins down stays the same: the CGV menu shows "Nachos Keju" and "Cola Besar", leaves out "Popcorn Karamel", and requests the FB-JKTKOKA items.